Tidy up leftover noise in the game and title screen rendering code. Remove dead locals that are assigned but never used, stray "+ 0" offsets, a "-0.0f" loop start and a stale comment. This keeps the screens easier to read and free of compiler warnings, with no visible change in behaviour.

In GameScreen, the piece-count box computes y as offsetY plus 20 * 8 plus 0, and the count text is drawn at y + 0. Both additions are no-ops. drawOverlay fetches the batch from Globals.game into a local and then does nothing with it. TitleScreen has the same pattern: resume casts Globals.game to a GameWorld local that is never read, and the render method does the cast again. Its background loop starts x at -0.0f, which compares and adds exactly like 0. The "HARDOCDED" comment in onDispose is misspelled and adds nothing.

I am only deleting these and simplifying the expressions. I am not reworking drawOverlay, because the task is to clean up, not to change behaviour. Each cast had no side effect beyond a possible class-cast failure, and the drawing code already uses that same object elsewhere, so nothing is lost. Output should stay pixel-identical, and a quick visual check of both screens is enough.